NetworkCallbackTask refers to its network channel through an unclear type, s_2, called with a meaningless method a. That makes it hard to see that it sends a method call to the Flutter side. It should use the Flutter channel API by its real name so the code reads and maintains clearly.

Right now run() switches on kind. For kind 0 it runs the pre-cacher. For any other kind it reads networkChannel from the MainActivity target and, if that is not null, calls a("onNetworkAvailable", null, null) on an object of type s_2. That call is plainly a Flutter method invocation with no arguments and no result callback. The unclear names hide this. I'll switch the import and the local variable to io.flutter.plugin.common.MethodChannel and call invokeMethod with the same three arguments. Adding a wrapper or renaming s_2 would only keep the indirection. Naming the real type says what the code does.

The null check on networkChannel stays as it is, so a missing channel still sends nothing. For this to compile, MainActivity.networkChannel has to be declared as MethodChannel, so I need to check that field's declaration. Nearby code is moving the same way, for example QueriedColumns is to use java.util.Objects.equals in place of u5.i_2.a. A test should confirm that a non-zero kind calls invokeMethod("onNetworkAvailable") exactly once when the channel is set, and does nothing when it is null.